The scan callback in the help screens is built from the generic shared ActionLambdas class. That couples this screen to a catch-all helper in app.ui.shared. The help screen should use its own dedicated handler for the scanned-code event, with the same behaviour as today.

Inside HelpScreensKt, the onScanned callback is remembered through the composer. When touched or the lookup bits change, or nothing is cached yet, it builds a new ActionLambdas(onCodeChange, onLookup, touched, 4), stores it with composer.h0, and casts it to M5.c_2. The trailing 4 probably selects which branch of a multi-purpose lambda class runs. Sharing one switch-based class across unrelated screens makes this path hard to follow, so I want the help screen to construct EventHandler with the same arguments.

The constructor arguments and the discriminator 4 stay exactly as they are. The caching condition scanChanged and the M5.c_2 cast stay unchanged as well. That means EventHandler must implement M5.c_2, and its case 4 must do what ActionLambdas does for case 4 today. Once this was the last use here, the ActionLambdas import can go, and EventHandler probably needs an import or must sit in this package. I still need to check for other ActionLambdas users before changing that class. A test should pin down that a scanned code still reaches onCodeChange and onLookup with the touched state.